This audio screen reads the service out of the binder through a field that no longer exists. The shared binder now keeps only a weak reference to the service, so that a bound client does not keep a destroyed service alive. The playback and cache connections need to keep working, getting the service through the binder's new field.

Both connections, playerConnection and cacheConnection, cast the raw IBinder to ServiceBinder and call get() on a field named service. ServiceBinder now extends LocalBinder, which exposes the service as a public final WeakReference called serviceRef. The old name is gone, so this activity no longer compiles. The fix is to read serviceRef.get() in both places. The cast to AudioService or AudioCacheService stays as it is, because ServiceBinder is still generic and is used here as a raw type. I could cast to LocalBinder instead, but ServiceBinder already is one, so keeping the current cast changes the least.

Because the reference is weak, get() can return null if the service has been destroyed. The code assigns the result and then goes on to updateSeekBar() and the cache-file setup. A null result would probably fail there, so I should look at whether a null check is worth adding. Any other activities that read the old service field need the same change. A test should bind to both services and check that audioService and cacheService are non-null and that serviceBound and cacheBound are set.